The tournament "view more" screen, like several other paged list screens, calls its layout manager and list by unclear short method names that are not the documented RecyclerView API, and its item-click handler does not use the name the click listener expects. The screens should build against the standard RecyclerView library, still load the next page at the end of the list, and still respond to item clicks.

The scroll listener computes visibleItemCount, totalItemCount and pastVisibleItems through layoutManager.x(), I() and U0(), and the listener is attached with recyclerView.h(). These names are unclear and are not part of the public RecyclerView API, so they probably do not resolve. I'm mapping them onto getChildCount, getItemCount, findFirstVisibleItemPosition and addOnScrollListener, which is what the surrounding paging logic clearly relies on. The paging condition itself stays as it is: no request while loading or allLoaded, the visible count plus the first visible position must reach the total, and pastVisibleItems must be at least 0. That last check matters because findFirstVisibleItemPosition returns -1 on an empty list.

The click override is named onItemClick. It probably no longer matches the listener interface this class implements, so I'm renaming it to onValueSelected and keeping the locked/unlocked popup branching unchanged. I'm not pulling this into a shared helper. The same scroll pattern in the participant, quiz history, voucher history and quiz category screens needs the same renames. A test should check that scrolling to the end fires exactly one page request, that no request fires while loading or after the last page, and that a click still opens the error popup when locked and the subscription popup otherwise.